On a station's load page, the important loops are listed with their load, but tapping one does nothing. A tapped loop should be marked as chosen, and a chart should show its power readings for today. This lets an operator see how that loop's load changed through the day.

Today ImportantListData only holds display values: the switch name, loopback name, power, load rate, percentage string and a read-only choose flag. Nothing in it identifies the loop or its room, so the activity has no way to ask for that loop's history. The history request needs the loop id (cwConfigId) and the room id. I'm adding id and roomId as fields with getters, named so the JSON probably maps onto them directly. I'm also adding a setter for choose, so the click handler can clear the earlier choice and mark the new one, and the adapter can show that on redraw.

Other parts have to change too. ImportantloadData gets createTime and p. WeightActivity binds a LineChart, wires the item click to requestHistory with today's date, and clears the chart when the history comes back empty. The test should tap the first row, then check that isChoose is true and that the chart holds at least one entry.